Several fields on ShotMeter and ShotController have names that hide what they hold. The hole's stroke count is called pendingOffset, and the preview golfer's animation index is called spriteFrame. The tests should read in terms of strokes and golfer animation so a failure points to the real game concept.

The shot-related classes are getting fields renamed after what they actually do. ShotMeter.pendingOffset becomes strokes. It is the counter that shotMeter.strokes++ bumps per shot and that GameState copies into strokeCounts and HoleRenderer copies into its own strokes field. ShotController.spriteFrame becomes golferAnim. Other fields on ShotController are renamed as well, such as inPlay becoming computerTurn and charged becoming shotChosen. This test file refers to two of the old names. holeOut sets the stroke count directly before placing the ball in the cup. The golfer-menu test watches the preview golfer's animation index until it has seen a repeat and more than one value. Both references have to follow the renames or the tests stop compiling.

I'm keeping the test logic as it is and only swapping the identifiers. The point is to keep the same behaviour under the new names: holeOut still feeds the given stroke count into the scoring path, and the preview still cycles through more than one animation within the wait. Other tests that touch these fields probably need the same update, which still needs a look.